When the eat history screen opens in "yesterday" mode (yestoday == 1) on the 1st of a month, it goes wrong. The action bar title still shows the current year and month, not the month yesterday fell in. The calendar is asked to select a day built by subtracting 1 from the initial date value, which does not give the last day of the previous month. Opening on yesterday should be consistent everywhere: the title, the fragment's start time and the selected calendar day should all point to the real previous day, including across month and year boundaries.

Right now fetchData builds the title from Calendar.getInstance() and only afterwards subtracts 86400 from mTime when yestoday == 1. So the fragment gets yesterday, but the title is worked out from today. In the calendar setup, navToDate(mInitDateInt - 1, true) treats the date int as a plain number. On the 1st that gives a day that does not exist instead of the last day of the previous month. That call also runs right after refreshDate, before the rest of the pager setup, so a page change to the previous month may not select anything.

My fix is to move the calendar back one day with calendar.add(Calendar.DAY_OF_MONTH, -1) before reading the year and month. The title and mTime then both come from the same shifted Calendar. Using the Calendar to go back a day keeps the same clock time even when the day is not exactly 86400 seconds long, which a fixed seconds offset does not. For the calendar, I compute the target with CalendarUtils.addDays(mInitDateInt, -1). I still need to confirm that it rolls over correctly at month and year ends. I also move the navToDate call so it runs after the page listener is set, at the end of the method that positions the pager with setTranslationY. That way the target day is selected when the previous month's page shows. The original call next to refreshDate goes away so the navigation does not happen twice.

A test should open the screen with yestoday == 1 on an ordinary day, on the 1st of a month, and on January 1st. In each case the title should show yesterday's year and month, the fragment's timestamp should be yesterday at the same clock time, and the calendar should highlight the correct last day of the previous month or year.